The feedback screen keeps the user's chosen problem type in a field called `feedbackContent`. That name reads like the typed feedback text, which invites misuse. Rename it so it clearly holds the selected problem type. The picker, the label and the sent report should behave exactly as they do now.

Today `ProblemTypeUpdater.invoke` copies `picker.selectedProblemType` into `activity.feedbackContent`. It then reads the value back to decide the text on `stv_problem_type`: the selected type, or the "please select" string with a lighter colour when it is empty. `ClickDispatcher3` passes the same field into `FeedbackProblemTypePicker` as the current choice. `SendFeedbackContinuation` writes it out as "problemType:…". Every reader and writer treats it as the problem type, yet the name suggests the body of the feedback, and the activity also has an `et_feedback_input` text box. That makes confusion likely.

I'm renaming the property on `FeedbackActivity` to `problemType` rather than adding a new field next to the old one. Keeping both would mean two fields that have to stay in sync. The rename has to land in the activity, this updater, the click dispatcher and the send continuation all together, or it won't compile. I should still search for any other references, including Java callers, since the property isn't `@JvmField`. Behaviour should not change. A test should check that picking a type updates the label and the "problemType:" entry, and that an empty choice still shows the prompt.